The Google-map location-sending screen is hard to read because several names tell you nothing. The map client factory field is called `hnClientFactory`, which doesn't match what it is. The search-box text watcher callbacks use `i`, `i1`, `i2` as parameter names. The search list's layout manager is called `linearLayoutManager1`. The AMap counterpart screen has the same problem with `linearLayoutManager2`. I want these renamed to descriptive names so the next person can follow the code without guessing. Runtime behaviour, including how searches are issued, must not change.

In the Google screen, a field `hnClientFactory` holds a `GoogleMapClientFactory`, and `searchPoi` calls `getGoogleSearchLocationList` on it. `searchLocation` declares a local variable with the same name, builds a fresh factory, and calls `getGoogleLocationList` on it. The existing comment already notes that the local shadows the field. The "hn" prefix is unclear. It says nothing about Google or maps, so I'll rename both the field and the local to `googleMapClientFactory`.

I'm choosing to keep the shadowing rather than make `searchLocation` use the field. Using the field would be tidier, but it changes behaviour: today each call gets a new client, and that may matter for cancellation or state inside the factory, which I'd need to check before touching it. A pure rename keeps the comment accurate and the behaviour identical. The one risk is a missed reference. Since the local and the field take the same new name, every use inside `searchLocation` still binds to the local, and `searchPoi` still binds to the field.

The `TextWatcher` overrides get the parameter names Android documents: `start, count, after` for `beforeTextChanged`, and `start, before, count` for `onTextChanged`. Both bodies are empty, so nothing reads these parameters. The layout manager for `mLocationSearchRecycler` becomes `searchLayoutManager`. In `AMapSendLocationActivity`, `linearLayoutManager2` gets the same name so the two screens read alike. I'll check that no other local in either method already uses that name.

There is no logic to test here. The bar is that both activities compile and that a no-op rename shows up as exactly that. A quick manual check on the Google screen should cover both paths: opening it should still load the nearby list through `getGoogleLocationList`, and typing in the search box should still run the POI search. On the AMap screen, the search results should still render with the vertical layout and its divider decoration.